RewardDialog takes the coin amount as `addCoin` and the close callback as `callback`, then quietly copies them into `diamond` and `onClose`. The same value has two names depending on where you look, which makes call sites and the Java field users hard to read together. I want one name used everywhere: callers pass `diamond` and `onClose`, and Java code keeps reading `diamond`, `bonus` and `isCanDouble` as fields. The dialog's native ad call also uses the named argument `isHalfWidth`; it should pass `native = true`, the same way RulesDialog's call will.

Today the primary constructor of RewardDialog has two plain parameters, `addCoin` and `callback`. The class body copies them into a `@JvmField var diamond` and a `private val onClose`. The class comment spells out this mismatch so readers are not confused. The only reason for the indirection is the parameter naming. Nothing else is done with `addCoin` or `callback`, so the copy adds nothing. Making `diamond` a `@JvmField var` and `onClose` a `private val` directly in the constructor gives the same storage, the same visibility and the same defaults (0.0 and null). Java code that writes `diamond` as a field still sees a public field under that name.

The other option the code suggests is keeping `addCoin` as the public name and renaming the field. That would break the Java RewardCallback, which updates `diamond` as a field. Renaming the parameter only touches Kotlin named-argument callers. CoinInviteDialog passes `addCoin = it.addCoin` in two places, and those have to become `diamond = it.addCoin`. I still need to search for any other named `addCoin =` or `callback =` uses of RewardDialog.

The secondary constructor, the one taking every argument plus a defaults mask and a trailing marker, stays. It is positional, so Java callers are unaffected by the rename. I rename its parameters to match and keep mapping a null `entrance` to "". Its comment currently lists RedeemResultListener and AdRebateRewardListener among its users. I should check whether those still call this form; if they do not, the comment should name only RewardSuccessCallback and LuckyWheelResultRunnable. The class comment shrinks to just the note about RewardCallback's field updates.

The `showNativeAd` call passes `isHalfWidth = true`. I switch it to `native = true`, probably matching the parameter name `showNativeAd` actually exposes, and RulesDialog gets the same edit. I should confirm the meaning of that flag in AdController rather than assume it.

A test should pin three things. `RewardDialog(diamond = x)` leaves the `diamond` field at x and `bonus` at 0.0. The supplied `onClose` runs when the dialog closes. The masked constructor turns a null `entrance` into "" while passing the other values through unchanged.